Three comments in the audio activity describe the code wrongly. One names the wrong method as the one that builds the context menu entries. One calls the retry count a queue index. One says the url is appended according to showUrl(), when it actually depends on the item being remote. Anyone trusting these comments is misled, so they should match what the code does.

The context-item handler reads the playlist position from the menu item id. Its comment credits onCreateContextMenu with adding those entries, but the method that adds them with the position as id is probably onCreateItemContextMenu. I still need to confirm that name in the file. Further down, right before setAutoPlay(false), the code sets audioService.retryCount to 0. The comment there calls this resetting the queue index, which is a different concept and could send a reader looking for index logic that does not exist. The Javadoc on buildNowPlayingText claims the url is appended "if showUrl() allows it". From what I understand, the condition is whether the item is remote, and I should check the method body against that before rewording.

Only comments change. Behavior does not, so no test is needed beyond the build still compiling. I am leaving the rest of each comment intact, including the -1 case and the "Song (Artist, Album, 1999)" example.